When the server answers a request normally but reports a failure inside the response (a status field other than 200), the app does not show the user anything meaningful. The snackbar is built from the error body, which has nothing to offer on such a reply. Users should instead see the message the server sends with the failure. This applies to the ticket calls and to the search and brand-list screens, so users understand why an action failed.

Every call in CommonApiCalls has the same shape. If the outer check passes and `response.body().getStatus()==200`, it hands the body to `listener.onSuccess`. Otherwise it calls `ShowSnackBarError(context, response.errorBody())` and then `listener.onFailure(response.message())`. The outer check probably tests `isSuccessful()`. If so, `errorBody()` is empty on this path because Retrofit only fills it for unsuccessful HTTP responses, and the user gets a blank or generic error. The useful text is in the parsed body's `message` field. Most of the response models (RaiseTicketApiResponse, TicketReasonListApiResponse, UserRaisedTicketApiResponse, ReplyTicketsApiResponse, BrandListApi.ResponseBrandList) don't map that field yet, so each needs a `message` field and a `getMessage()`. TicketThreadApiResponse only needs the getter; its `message` field is probably already declared. I'll switch the in-body failure branch to `ShowSnackBar(context, response.body().getMessage())` and make the same fix in SearchActivity and AllBrands. The outer else branches keep using `ShowSnackBarError` with `errorBody()`, because there the error body is the right source.

One edge case is a body with a non-200 status but no `message`. Then `getMessage()` returns null, so I need to check how `ShowSnackBar` handles a null string. `onFailure` still receives `response.message()`, unchanged. A test should feed an HTTP-successful response whose body has a non-200 status and a message. It should check that the snackbar shows that message and that `onSuccess` is not called.